The application field views still implement the key contract as a getKey() method, and their binding imports point at the commons.ui databinding package even though the layouts now belong to the commons views module. The views should compile against the views module's generated bindings and expose their key as a Kotlin property, as ReBindableView now expects.

Each view such as OwnerSelectionItemView overrides getKey() and returns the backing field's key, for example ownerField?.key, which is null until the field is assigned. The override now has to be a read-only property, because ReBindableView presumably declares key as a val (I still need to confirm that). So I replace each method with an override val key: String? whose getter reads the field. I use a getter rather than a stored value because the field is assigned after construction and can change later, and a getter keeps the same null-until-assigned behaviour. Java callers would still see getKey().

The binding classes such as OwnerSelectionItemBinding are now generated under commons.views.databinding, so those imports move too. The R imports that still point at commons.ui are left as they are. Sibling views like OwnerSelectionSection, DividerView and RadioGroupView need the same edit, and OwnerSellingView's binding becomes internal. A test should check that key is null before the field is set and equals the field's key after.